The in-app review prompt after a request-for-order action gets its review manager from the server-host configuration class. That class is being narrowed to server-address settings only. The prompt must keep appearing exactly when the survey check allows it, without depending on the host configuration.

Today, when CodecSurveyUtil.shouldShowReview passes for requestForOrderActivity, ViewDispatcher asks HostConfig.createReviewManager for a review manager. It stores that on the activity's reviewManager field and then requests the review flow with an ActionDispatcher(9, this) completion listener. HostConfig is being rebuilt to hold the company host pattern, its derived formats and the file picker's storage permissions. Review-manager creation does not belong there, so this call has to go.

I'll call the Play library's ReviewManagerFactory.create on the activity directly. The HostConfig helper probably did little more than that, and keeping a wrapper would leave a second, differently named entry point alive: another caller already uses getReviewManager. ReceivePoDetailCallback, DashboardQuickApproveView and ReceivePoActivityAction need the same switch, along with any other remaining HostConfig review calls. The shouldShowReview guard, the field assignment and the listener stay as they are. A test should pin down that the review flow is requested and the listener attached only when shouldShowReview is true, and that no manager is created otherwise.